The IOU (欠条) fragment, IouFragment2, no longer builds against the rest of the module. Its tab-bar code points at navigator, indicator and title-view types that do not resolve. It reaches the host through an mContext field that the fragment base no longer offers. It also binds its view model under a variable name that the jt_32_fragment_iou binding does not declare. The fragment should compile and work as the activity version of the same screen does: equal-width colored tabs over the pager, and the view model wired into the binding. It should also be open so it can be extended.

IouFragment2 builds a MagicIndicator tab bar over a ViewPager. The number of tabs comes from tabTitles. Each title is a ColorTransitionPagerTitleView colored color_999 when normal and color_03a25f when selected, and a LinePagerIndicator sits underneath in mode 1. The adapter is declared as a NavigatorAdapter from the unnamed package, returning PagerTitleView and PagerIndicator. Those names do not resolve to anything the indicator library provides. The fragment also uses mContext for the CommonNavigator, the colors and initViewModel, and getVariableId returns BR.iouViewModel, with a comment saying the layout binds the model under that name.

The cause is that the surrounding code has moved on while this fragment has not. JT32IOUActivity drives the same layout and is being moved onto the real library types, CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. JT32MeFragment now reaches its host through activity instead of mContext. The IouFragmentBinding class and its generated subclass expose a setJT32IOUViewModel setter that setVariable reaches, with no iouViewModel variable anywhere, and the activity returns BR.jt32IOUViewModel. So the stale comment and the constant both have to go.

Rather than wrapping the library types in local adapter classes, I import the library's own abstract adapter and interfaces directly. That matches the activity and keeps one vocabulary for both screens. For the context, I use activity as JT32MeFragment does, instead of keeping a local mContext field. For the variable id I return BR.jt32IOUViewModel, the same constant the activity uses. I still need to look at the generated binding, though: its setVariable compares against BR.jT32IOUViewModel, with a different capital. If that is a different constant from the one I return, the view model is silently never set and nothing fails at compile time. The view model itself is built from activity.application, and setActivity(activity) is called on it. I also make the class open so another screen can subclass it.

There are edge cases. Everything that touches activity runs from initView and initViewModel, so it depends on the fragment being attached at that point. That is probably true inside the base lifecycle, but I will confirm that activity is non-null there, because ContextCompat.getColor needs a real context. The indicator color still goes through context?.let, so a null context hands null to setColors, the same as the activity's comment describes. Tab count and pager page count both read tabTitles, so they cannot drift apart.

A check should pin down three things. The fragment compiles against the library types. After the view is created, the binding actually holds the JT32IOUViewModel, which means the id passed to setVariable must be the one the binding recognises. The navigator shows as many titles as the pager has pages, and tapping a title moves the pager. The other users of the old unnamed adapter types and of mContext, getBindingVariable and mViewModel also need the same treatment, so the whole module moves together.